Database access code still refers to the statement and result-set types `DbStatement` and `DbResultSet`, which no longer match the project's current database abstraction. WebBoxTranslations, and every other class that prepares queries, has to use the current names so the codebase compiles consistently and stays uniform.

WebBoxTranslations prepares a select on webboxi18n through loaderCache.prepare and reads the results. In saveData it keeps three statement handles for update, insert and delete, all declared as DbStatement, and its load method reads results into DbResultSet. The same old types show up across the codebase: ScanInfo, PageWebboxLoader, HsqldbDialect, WebBox including its getSaveStatement and fillFromRow overrides, and ParticipantFilter. The rename to AbstractQuery and ResultSetWrapper has to reach all of these callers together. Otherwise some overrides and declarations would still name the old types while the rest of the code uses the new ones.

I am changing only the declared types. The calls keep working as before: prepare, setIntParam, executeQuery, hasError and try-with-resources closing. No wrapping adapter and no behaviour change. Files I have not opened probably still need the same edit, and I still need to check them. A full compile is the real test: any leftover reference to the old names fails the build. The existing load and save tests for translations should pass unchanged.